The Facebook login module uses a callback manager type named `ApplicationDependency6`, a name that says nothing about what it is. Rename it to something descriptive so the Facebook login wiring reads clearly and callers can tell at a glance what they pass and receive.

Today `FacebookLoginModule.getCallbackManager()` returns an `ApplicationDependency6` built through its `Factory.create()`. `createFacebookLoginHelper` takes an `EventBus` and that same type, null-checks both with `Intrinsics.checkNotNullParameter`, and builds a `FacebookLoginHelper`. Nothing in the name says it is the Facebook callback manager, so readers have to trace usages to learn its role. I'll rename the type to `FacebookCallbackManager` and keep its nested `Factory` as it is, because `getCallbackManager()` depends on it. The null checks, parameter names and the helper construction stay the same.

This is a rename only, so it reaches past this module. The type's declaration, its `Factory`, the `FacebookLoginHelper` constructor parameter, and any other place that mentions `ApplicationDependency6` all need updating, and I still have to check for those. No behaviour changes. A test only needs to show that `getCallbackManager()` still returns a usable instance and that passing null to `createFacebookLoginHelper` still throws for either argument.